The order-list test for cash-on-delivery orders only covers supermarket orders. Health-care (社区医疗) orders paid on delivery also need coverage: after payment, the order list should open on the tab the payment leads to, and the new health-care order should be at the top of the list. Without this, a regression in the health-care ordering path could go unnoticed.

The present test, aNewOrderPaidOnDeliveryIsListedOnTheTabThePaymentOpens, builds a SupermarketConfirmOrderActivity through the inherited order(R.id.rb_cash) helper. It pays with null as the extra argument, waits, and moves on to OrderActivity. It then asserts that the view pager is on item 1, that the list on that tab has 4 rows, that the first row reads "在线超市 红富士苹果 等3件商品", and that the total shows "共 10 单". I want the same flow exercised for health care. The cleanest way is to reuse HealthCareConfirmOrderActivityTest.confirm(R.id.rb_cash) to get a HealthCareConfirmOrderActivity, rather than build a parallel helper in OrderTest. I still need to check that confirm is static and reachable from here.

The pay and next calls should accept the health-care activity. That probably means they are typed against a shared base class, and this needs checking. The tab index, the row count of 4 and the total of 10 stay the same, so the test also pins down that a health-care order lands on the same tab with the same counts. The first row should now read "社区医疗 感冒灵颗粒 等3件商品", and the test name should say it covers health care.